Toggling a notification group's mail or push setting does not build against the current notification code. The rebuilt item list must come from the live push state plus the server's response. The feature's extension functions should stay module-internal rather than public API.

Today toggleNotification is a public suspend inline extension on RealNotificationsFeature. After the toggle it hands the callback a Success wrapping buildItems, called with named arguments pushSettings and response. That no longer matches buildItems, whose push argument is probably named pushState now. The response also probably isn't statically a NotificationGroupsResponse, which buildItems needs. The settings() call on pushListener is an extension that must be imported, as must NotificationGroupsResponse. A public inline function also can't reach internal members, so I'm making it internal, as with testMailNotification and testPushNotification. I'm passing the buildItems result to Success positionally rather than by a named value argument.

The cast is a deliberate assumption: if the toggle call ever returns another type, it throws. Since it sits inside the existing try, that failure should land in the existing non-cancellation error handling, which I should check, while CancellationException keeps its own branch. A test should pin down that a successful toggle yields Success with items built from the current push settings and the response.